The buddy list screen is full of lines that set references to null right after they are used. This happens in the list update and removal loops, the buddy selection handlers, the chat-window close path and the chat-window lookup. The lines make the control flow harder to follow, and they make it look as if nulling has some effect when it probably does not. I want that clutter gone so the screen logic reads plainly. Everything else must behave exactly as it does now: list updates, marking buddies, opening and closing chats, and the `updateCount` cycle.

Across this screen, many methods finish a block by nulling the things they just used. The update loop nulls `buddy` after inserting an item, and after `clearPending()` it nulls `buddy`, `buddyName`, `onlineIcon` and `statusMsg`. The removal loop nulls `buddy` and `buddyName` both before its `break` and after the loop. The mark-online path nulls `onlineIcon` just before `return`. The first select handler nulls `buddy` and `selectBuddy`, and the second nulls `buddy2` and `selectBuddy`. The close path nulls `buddy` in both branches, and `getChatWindow` nulls `buddyScreen` right before returning a fresh lookup from `chatWindows`. This reads like an old habit of helping the garbage collector by hand on a small device.

For a local variable, this buys nothing. The reference goes out of scope a line or two later, and often the method returns or breaks right away, so the collector sees the same thing either way. I plan to drop the assignments and leave everything else alone. In the second select handler, the temporary `buddy2` exists only to be passed on and then nulled, so I will pass `getChatWindow(selectBuddy,true)` straight to `midlet.showDisplayable`. I considered keeping the nulling only in long-running loops, but every case here is at or near the end of its scope, so there is no real case to keep.

The one real risk is a name that is a field rather than a local, because then nulling it does change behavior. `buddy` in the close path and `buddyScreen` in `getChatWindow` are clearly declared locally. `buddy`, `buddyName`, `onlineIcon`, `statusMsg` and `selectBuddy` in the other methods are probably locals or parameters, but I still need to check their declarations before removing anything. `selectBuddy` matters most, because the handler tests it for null or empty. If it turns out to be a field that something else reads, its nulling has to stay.

Nothing outside these methods needs to change. A test should pin down that behavior is unchanged in each touched path. List updates should still insert online and offline entries with the right style. `updateCount` should still cycle as before. Removing a buddy should still stop after the first match. Selecting a buddy should still open, or reuse, its chat window. Closing a chat should still either mark the buddy offline or remove the tab and reset its mark. Calling `getChatWindow` twice for the same name should return the same entry.